Several process-handling paths leave things in a bad state when something goes wrong. During an abort, a locked child instance stays locked if an error occurs before its normal unlock, and work items are removed for the event's process instead of the instance being handled. When a state change walks a process tree, each child is unlocked before its update runs and stays locked after a failure. The SWAP-complete call never releases its HTTP response or connection. A failed event's history row misses its handled state of 3. All should behave correctly.

In abort(), once a sub-process instance other than the main one is locked for enactment, the only unlock is the normal path, after updateForEnactment and copySQNotification. Any exception in between, from deleting work items, building notifications or updating the instance, leaves that instance locked, and later enactment on it fails its lock. The same method also calls deleteWorkItemsForProcessInstance with event.getProcessInstanceId(), although the loop is working on subProcInst. For children that means the event's process gets its work items deleted again and the child's own work items stay. Using subProcInst.getTWFElementId() makes the removal match the instance being aborted.

For the lock problem I track whether a child lock is held: the flag is set right after the lock, true only when subProcInst differs from mainProcInst, because the main instance is locked elsewhere and must not be unlocked here. It goes back to false straight after the normal unlockForEnactment, and the finally block unlocks only when the flag is still set. I looked at putting a try/finally around each loop iteration, but the method already has a single try with catch clauses that rethrow ServerOperationFailed, so one flag checked in the existing finally is the smaller change. An unlock that fails inside finally is logged at level 1 and swallowed so it does not mask the original exception.

changeProcessState() has the same gap and a worse ordering bug: for a child it calls unlockForEnactment before updateForEnactment and copySQNotification, so the update runs on an instance that is no longer locked. I move the unlock after the update and the copy. I also hold a reference to the locked instance, set right after locking and cleared after the normal unlock, so the finally can release it. A reference works better than reusing isChildProcess, because that flag stays true once any child has been handled and cannot say whether a lock is held right now. The main process is not locked in this branch, so it is never recorded.

sendSwapComplete() opens an HttpURLConnection, writes the request and parses conn.getInputStream() inline, but never closes the stream or disconnects. On a server making repeated calls that keeps sockets and buffers alive. I keep the stream in a local, declare the connection as null up front, and add a finally that closes the stream, logging any IOException, and then calls disconnect. The null checks cover failures before the connection or the stream exists. The request's output stream is still passed straight to DOMUtils.writeDom; whether that closes it needs checking separately.

In the event exception path, updateDBObj() runs before setIsHandled(3), so the DB object passed to updateHistory probably carries the old handled value, though the comment says the row is written with isHandled 3. Calling updateDBObj after setIsHandled fixes that. The duplicate setEventData call is harmless and I leave it.

Tests should cover five things. Force an exception after a child lock in abort and in changeProcessState, and check the child can be locked again afterwards and the main instance was never unlocked. In changeProcessState, check the update happens while the lock is still held. Abort a parent with a child and check the child's own work items are removed. Fail an event and check the stored history row has handled state 3. The SWAP path needs a stub server that checks the connection gets closed.